On the chat theme page, with either one chat or "All chats", the preview card, the theme grid, the wallpaper row and the Reset/Save buttons are stacked with no way to scroll. In a short window, such as a small phone, landscape mode or split screen, the lower part of the page is cut off. People can see themes but cannot reach Save or "Reset to default", so they cannot keep their choice. Every control on the page should stay reachable at any window height. Nothing else about how the page looks or behaves should change.

Right now ChatThemePage passes its content straight into ChatFullPage. That content is, in order, the ThemeCard preview, the "Dark preview" switch row, the "Chat theme" label with ThemeGrid, the "Wallpaper" label with the current-wallpaper row and its Change button, and a final row holding the optional "Reset to default" TextButton and the Save Button. None of it is inside a scroll container. When the available height is less than the total height of these items, the bottom ones are clipped. The grid pushes the action row down most, so the action row is the first thing to disappear, and it is the only way to commit or reset a theme.

The fix I want is local to this page. I'll wrap the page body in a Column with Modifier.verticalScroll(rememberScrollState()) and keep every child and its padding as it is. Another option is to add scrolling inside ChatFullPage itself. That would change every page that uses it, and some of those may already hold lazy lists that must not sit inside a vertical scroll, so I'll leave ChatFullPage alone. I also considered keeping the Save/Reset row fixed at the bottom outside the scroll area. But in a very short window a fixed row eats space the preview and grid need, and the page has no layout like that today. Scrolling everything, buttons included, is the smallest change and keeps the current order.

The risk I need to check first is ThemeGrid. If it is built on a lazy grid, putting it inside a verticalScroll parent gives it unbounded height, and Compose will throw at layout time. Probably it lays out its cells with plain rows, but I have to confirm that before relying on this. If it turns out to be lazy, it needs a fixed height or a non-lazy layout. ThemeCard gets fillMaxWidth, which is fine in a vertical scroll. I should also check that nothing on the page uses fillMaxHeight or weight along the vertical axis, since those don't work in a scrolling column. The horizontal weight(1f) on the Text inside the rows is unaffected.

I also need to confirm what ChatFullPage gives its content slot. If the slot already lays children out in a Column, my new Column just nests inside it. If it is a Box, the wrapping Column is what keeps the children stacked at all. Either way, the new Column should end up with a bounded height so the scroll has something to work against. I also have to make sure the file imports verticalScroll and rememberScrollState.

Behaviour should not change otherwise. The reset button still shows only when chatPick is non-null and still saves null and dismisses. Save still sets saving before launching, clears it after the store call, announces "Theme saved" and dismisses. The wallpaper sheet is still opened by showWallpaperSheet, and since it is a sheet it shouldn't be affected by the page scrolling. The scroll state is remembered, so it survives recomposition from toggling the dark preview or picking a theme, and the position won't jump when the selection changes.

A UI test should run the page in a constrained height smaller than the content, with a saved pick present. It should scroll to "Save" and "Reset to default", confirm both can be shown and clicked, and confirm that tapping Save still calls saveTheme with the current theme. A second case with no saved pick should confirm that "Reset to default" is still absent.